The credit term enum marks its wire names with an annotation whose name, c_2, says nothing about its purpose, and it keeps its two-letter server code private. Callers that work through ValueEnum cannot read the code. The annotation should have a descriptive name, and the code should be readable through the shared interface.

Today CreditTermTypeDTO maps EASY_PAY, LONG_TERM and FULL_PAY to "EZ", "LF" and "FP". Each constant carries @c_2 with the same string, and the string sits in a private constructor property. Here the constant names differ from the server codes, so generic code that only knows ValueEnum cannot use the enum name to recover the code. It needs the value itself. I make the property override val value so it satisfies ValueEnum. That probably means ValueEnum declares value, which I still need to check. I prefer this to adding a per-enum accessor function, which would repeat the same boilerplate in every DTO.

I also switch the import and every annotation use from c_2 to the descriptively named annotation in app.serialization. The wire names stay exactly "EZ", "LF" and "FP". The same rename and override apply to the sibling enums, and the rename alone applies to the data classes that use a_2. A test should check that "LF" parses to LONG_TERM, that it serializes back to "LF", and that value read through ValueEnum returns "FP" for FULL_PAY.